When a page's image size limit constrains only one dimension, for example a width limit with height left at Int.MAX_VALUE, the processed document image is not scaled at all. A limit on a single side should still be honoured, and the image should be left untouched only when neither dimension is limited.

In PageProcessor, both the cropped-bitmap path and scaleToSizeLimit call BitmapUtils.scaleIfNeeded only when height and width both differ from Int.MAX_VALUE. Int.MAX_VALUE stands for "no limit", so the current condition skips scaling as soon as either side is unlimited. A caller who limits only the width therefore gets a full-size image. The comment above the first check describes exactly this ("on either side"), so the wording needs to change along with the logic.

The fix is to flip both conditions to an OR, so scaling is skipped only when both sides are Int.MAX_VALUE. I am assuming that scaleIfNeeded copes with one argument being Int.MAX_VALUE, most likely by treating it as a bound that is never reached. That still needs a check, to be sure it does not overflow or distort the aspect ratio. Both call sites have to change together to stay consistent. Tests should cover a width-only limit, a height-only limit, both limits, and neither limit, and assert that the bitmap is left untouched only in the last case.